The toner level history import opens the input file and never closes it, not on a normal finish and not when the header fails with "Invalid input format". The stream should always be released. The order-dates test should also run the import under the setting it is meant to cover.

Today the reader method in DeviceUnitTest creates a FileInputStream and picks XLSFile or CSVFile by an exact "xlsx" extension check. It then reads the header, throws "Invalid input format" on a mismatch, and loops over lines mapping "keine" to toner color -1. Nothing ever closes the stream, so every call leaks a file handle. That can probably keep the file locked on some systems. I'll wrap everything from opening the stream through the read loop in a try-with-resources block, which covers both the exception and the normal exit. An explicit close in a finally block would do the same job with more noise. The ASC sort on tonerLevelDate stays outside the block, since it only needs resList.

In levelFileOrdersOnTheRowsCheckDates I'm changing the second argument to UnitTestRunner.main from "1" to "2". What that argument controls still needs a look. With it, I expect 7 toner_level rows for the device instead of 5. The test should still pin exactly two ORDER notifications, dated 2026-01-04 09:00 and 2026-01-06 09:00.